The `postRequest` helper in `CommonServiceModel` wraps the JSON body into a request using a block lambda with a throwaway local, then passes it on under the opaque names `s` and `g`. This makes a simple pipeline harder to read than it needs to be. Tidy it up for readability and keep its behaviour exactly as it is.

Today `postRequest` starts from `Flowable.just(body)` and maps the string through a multi-line block lambda. The block creates a `RequestBody` with media type "text/json; charset=utf-8", stores it in a local only to return it, and names the parameter `s`. The `flatMap` then receives that body as `g` and calls `commonApiService.executePostBody(url, g)`. Nothing is wrong functionally; the problem is readability.

I'll collapse the map into a single expression lambda and rename the parameters to `json` and `requestBody` so each stage says what flows through it. I'm deliberately not changing the stream structure: the media type string, the `flatMap` into `executePostBody`, and the `observeOn(AndroidSchedulers.mainThread())` / `subscribeOn(Schedulers.io())` chain all stay exactly as they are. Behaviour is unchanged, so an existing test posting a body and checking the request's content type and payload should still pass without modification.